The helper in AdChecks that says whether the first ad in a bid response has any videos is called hasTextItems. Its Javadoc also talks about "landingItems", though it actually checks extra.media.videos. Every caller then reads videos.get(0), so each video branch reads like a text check, and the mismatch is easy to misread or "fix" the wrong way. The check's name and doc should say what it really tests. Behaviour must not change in any ad format: native express, native, splash, interstitial, banner, or the landing download page.

Today AdChecks.hasTextItems returns hasMedia(response) plus isNonEmpty on the first BidItem's extra.media.videos. Nothing in it touches text. Its Javadoc says hasMedia guards the null chain before "landingItems" is read, which is also misleading. In this view class, four layout builders branch on it: the ones calling setupFeedback with "ttbi", "tibt" and "tfi", and a fourth that calls no setupFeedback but sets isVideo. When it is true and the first AdLandingItem's url is non-empty, they show the play icon, hide the image and treat the ad as video. The call reads as "has text items and a video url", which makes no sense.

The fix is a rename to hasVideos with an updated doc line, so the name matches the field it reads. Keeping the old name and adding a comment is not enough, because the call sites are where people get confused and they would still say "text". Adding hasVideos beside a deprecated hasTextItems would leave two names for one check with no reason to keep the old one. The method body stays exactly as it is: the hasMedia guard, then the non-empty check on videos.

Every caller has to move in the same change. In this file that means the four branches, each keeping its existing `&& !TextUtils.isEmpty(...url)` guard and its shakeSensitivity/autoPlay precedence. Outside it:
- AdChecks.isValidTarget
- BannerResponseHandler's hasMedia expression
- LandingDownLoadActivity.bindAdData
- NativeExpressAdImpl, where the video URL is picked
- both uses in SplashAdView, one of them the VIDEO_COMPLETE duration check
- InterstitialAdDialog
- NativeAdImpl, whose comment also says "text items"

Other files probably call it too, so I'll search the whole project for any remaining hasTextItems references before finishing, since a missed one will not compile.

Since behaviour must be identical, tests should pin down what hasVideos returns in each case:
- a null response gives false
- a response failing hasMedia gives false
- an empty videos list gives false
- a non-empty videos list gives true

The view should also still take the video branch only when autoPlay is off or shakeSensitivity is non-zero, videos exist, and the first url is non-empty. An empty url must still fall through to the image path.